Every cold start shows the splash screen and then always drops the user on the login form, even when they signed in successfully last time. People who have already logged in should, after the splash delay, be signed in automatically with their saved account and taken straight to the main screen. The login form should appear only when no saved login exists or the automatic attempt fails.

Right now SplashActivity.onCreate resets the health flag, sets the layout and posts gotoLogin after DELAY. gotoLogin bails out if the activity is finishing, then starts LoginActivity and finishes. Nothing reads the stored credentials. The login flow now saves the name and password and turns on auto-login once the IM login succeeds. So the splash screen can reuse that same flow instead of doing its own. I'll post a new next method in place of gotoLogin. It checks PreferencesToolkits.isAutoLogin and that both getLoginName and getLoginPsw are non-null. If they are, it runs Login.CheckUpdateAsyc with LoginHelper.constructLoginInfo. On failure it falls back to gotoLogin, and on success it calls LoginHelper.afterLoginIMServerSucess, which opens the portal and finishes the splash. Otherwise it goes straight to gotoLogin.

The isFinishing guard moves from gotoLogin into next. next is the delayed entry point, and gotoLogin is now also reached from the failure callback, when the splash is still showing and should move on to the form. Running the same task as LoginActivity means update checks, error dialogs and saving credentials all behave the same way. Tests should check that a saved, valid login lands on the portal intent without the form. They should also check that a missing password, auto-login turned off, or a rejected login ends on LoginActivity.